When several requests run through one shared client instance, a call can encrypt its request with one key and then decrypt the response with another. The encryption key, policy and type live on the client, and the response is parsed using whatever those hold when the reply arrives, which another call may have changed in the meantime. Each call should encrypt and decrypt with one consistent set of settings. An encrypting request's own settings should still be copied onto the client and remain there afterwards, as they do today.

Right now `execute` checks whether the request needs encryption and is a `PrirarixEncryptRequest`. If it is, it overwrites the client's `encryptKey`, `encryptPolicy` and `encryptType` fields with the request's values. It then passes those fields to `prepareParams`. After the HTTP round trip it reads the same fields again and passes them to `parse`. Between those two reads there is a network call. If another thread calls `execute` on the same client during that time with a different encrypting request, the fields change, and `parse` decrypts with a key the request was never sent with. A non-encrypting call has the same exposure, because it reads the fields twice too.

My fix is to read the three values into locals when `execute` starts. For an encrypting request I replace those locals with the request's own values. Both `prepareParams` and `parse` then use only the locals, so one call sees one set of settings from start to finish. I still write the request's values back to the fields, because callers may rely on them staying set after the call, as the existing comment says. I rewrite that comment so it explains the split. Dropping the write-back would be tidier, but it would change behaviour that others may depend on. The first read of the fields is still an unsynchronized read of shared state, and whether those fields need stronger visibility guarantees still needs a look. This change only makes each call agree with itself.

A test should run two encrypting requests with different keys against one client, interleaving the second call's field update with the first call's response. It should check that each response is parsed with its own request's key and type. It should also check that the fields hold the last request's values afterwards. For a non-encrypting request, the test should confirm that parsing uses the values the client held when the call began.